The base state class, and the states built on it, are full of bare magic numbers. Transitions are set as setTransition(0, 0) or (1, 4). State IDs are compared against -1, -2 and -9, screen IDs against 0, 100 and 107, and the server type against 1. Timing intervals are passed to HLogger as plain integers. A reader can't tell what any of these values mean, and a mistyped value fails silently. I'd like every one of them replaced by a descriptive name, with behaviour left exactly as it is, so the code can be read and kept up safely.

In HornbillState the code currently turns transitions off with UiManager.setTransition(0, 0) in several places: when an overlay is involved in the repaint path, after a successful updateSort before popping the menu state, and when switching tabs. It also identifies the current state by comparing getStateID() against -1 and -2 for category and content states and -9 for history. The sort code checks getServerType() == 1 to choose ODP-style sort values. None of these numbers says what it means, and the same values are repeated across CategoryState, SearchState and ContentState.

The root problem is that these meanings exist only in people's heads and in scattered comments. Some comments even talk about "screen 100" rather than what the screen is. I'll refer to the values through names on the classes that own them: transition kinds and directions on UiManager, state IDs and server types on HornbillApplication, interval IDs on HLogger, and screen IDs on the states. I could define local constants in HornbillState instead, but the same values are used in many files, so a single owner per concept avoids duplicate definitions that could drift apart. This probably means adding or checking constants such as TRANS_NONE, STATE_CATEGORY and ALU_ODP in those classes, and I still need to confirm they don't already exist under other names.

The main risk is changing a value by accident. Each name has to map to exactly the number it replaces. TRANS_NONE must be 0. STATE_CATEGORY must be -1, STATE_CONTENT -2, STATE_HISTORY -9 and ALU_ODP 1. The getStateID implementations in CategoryState and SearchState should return the same constants the comparisons use. One spot in ContentState calls setTransition(1, SCR_COMPLAIN), and I plan to write it as TRANS_SLIDE with TRANS_LEFT. That keeps behaviour the same only if SCR_COMPLAIN equals the left direction value, so I need to check that before assuming no change.

There is little to test directly, but a small check that asserts each new constant's numeric value would pin the mapping down. I'd also run through the key flows by hand: sorting in category and search, switching tabs, Back from the network-error screen, and dismissing an invalid search. That confirms transitions and state dispatch still behave exactly as before.